Analytics calls in the role list adapter go through `com.umeng.a.g` and a method named `b`, which is unclear to read. The same overloaded name also serves other tracking purposes elsewhere in the app. Click events such as "me_cellSend_click" and "me_invite_click" should be reported through the Umeng SDK's documented, readable analytics API, with the same event ids, so tracking stays reliable and maintainable.

Right now the adapter imports `com.umeng.a.g` and calls `g.b(context, eventId)` when a role's send button or invite button is tapped. What that class and method mean is unclear from the names alone. The same `b` name is used with a single string for ending a page in the picture selector, and other places call `MobclickAgent.a` or `MobclickAgent.b`. I want every event report to go through `MobclickAgent.onEvent`, which states its intent and matches the SDK's public surface. Renaming locally or wrapping `g` in a helper would keep the unclear dependency, so I am replacing the import and both call sites outright.

The event ids and the application context argument must stay exactly as they are, because dashboards depend on those strings. The authentication branching and the listener callback are unchanged. The same switch has to happen across the other adapters, spans and activities, including the page start and end calls. The SDK dependency probably needs a look to confirm it exposes `MobclickAgent`. A test should check that each tap reports the same event id through `onEvent` as before.